This screen and several others that use the pull-to-refresh layout refer to its types through single-letter or oddly suffixed names (`j`, `b_2`, `d`). Their meaning is unclear, so it is hard to tell which object is the refresh container and which callback handles refresh versus load-more.

I want every affected screen to refer to the refresh container, the refresh listener and the load-more listener by clear, descriptive types. Behaviour should not change. This matters because the wallet, wealth and home screens all wire up refresh handling the same way. Unreadable types there make changes error-prone.

Right now the assets screen imports `com.scwang.smartrefresh.layout.a.j`, `b.b_2` and `b.d`. It stores the container as a field of type `j` and casts the result of `findViewById` to `j`. It then registers two anonymous callbacks through `refreshLayout.b(...)`. The `d` callback's `a_` reloads the wallet details. The `b_2` callback's `a` calls `f(2000)` on the layout it receives. Nothing in these names says which callback is refresh and which is load-more. The same pattern appears in the home fragment (including a fully qualified `b.d`), the wallet screen and the wealth detail and sort screens.

My plan is a type-only substitution. `j` becomes `api.RefreshLayout`, `d` becomes `listener.OnRefreshListener` and `b_2` becomes `listener.OnLoadMoreListener`. I will update the imports, field declarations, casts, anonymous class types and callback parameter types. I am deliberately not renaming the method calls (`L`, `E`, `N`, `p`, `b`, `f`) or the overridden `a_` and `a`. Renaming those would be a wider change, and I still need to confirm that the descriptive interfaces declare them with exactly these names and signatures. The two `b` overloads are still told apart by listener type, so overload resolution should work as before. Each cast only holds if the inflated view actually implements `RefreshLayout`, which I probably can rely on but should check. The load-more parameter still shadows the field and calls `f(2000)` on itself, as it does today.

Every file that uses the old names has to move together, including ones not yet opened, plus the fully qualified reference in the home fragment. Leaving any of them behind risks a build that mixes both sets of names. The main check is that everything compiles. On the assets screen, pull-to-refresh should still call `loadWalletDetails`, and load-more should still finish after 2000.